When an error record's elevator status code or "Er" fault code has no match in the lookup tables, the status and fault-description labels keep whatever text the previously displayed record left there. This shows a stale, wrong status or description for the current fault. Unmatched codes should show just the label caption, with nothing carried over.

Right now the binding code walks the `ErrorStatusRegistry` statuses and sets `tv_elevator_status` only when an entry's code contains `bean.getElevatorStatusCode()`. It does the same for `tv_errorinfo_des` against `errorDefine` using `errorCodeStr`. If no entry matches, neither label is touched. The comments even say the previous text stays. This view is probably reused across records, so an unknown code leaves the last record's status or description on screen, which is misleading.

The simplest fix is to reset each label to its bare caption ("电梯状态：" and "故障描述：") right before its lookup loop. The loop can then overwrite it on a match. A found flag with an else branch would do the same with more code. Tracking the first match stays as is, since the loop's match handling is unchanged. I'll also update both comments. A test should display a matching record and then an unmatched one, and check that both labels show only the caption. It should also confirm that matching records still show the name.